The "Open" and "More" buttons on the title bar are wired with anonymous inner listeners inside TitleBar's setup code. The wanted outcome is named, documented listener classes for these two controls. The behaviour stays exactly the same, and each control's purpose becomes easier to read and reuse.

Right now, when TitleBar sets itself up, it adds an "Open" button only if hasOnClickListeners() is true. That button's anonymous listener calls performClick() on the bar, so the bar's own click listener runs. The "More" button always goes on, and its anonymous listener calls the private showMore(view), passing the tapped control as the popup's anchor. Both are small and carry no explanation of why "Open" clicks the bar itself. I want to move each into its own small final class in the same package, each holding a reference to the TitleBar and with a comment saying what it does.

For the "More" class to call showMore, that method has to go from private to package-private. That slightly widens access within the package, but I prefer it to adding a public entry point. The hasOnClickListeners() check stays in TitleBar, because only the bar knows whether it has a listener. A test should confirm two things. "Open" still appears only when a listener exists, and clicking it triggers that listener. "More" still opens the popup anchored to the tapped view.